Several robot UI tests each repeat the same setup: sign up, bind a robot, store the login, launch the app, open the robot's console from the device list, then tap through to its settings. The copies have already drifted, since only some of them wait on idle. I want one shared way to reach a bound robot's console or settings so these tests stay consistent and short.

In RoomEditorTest, openEditor signs up "rooms@example.com", binds robot SNROOM01, stores the login, and launches the app. It then taps the first card in rv_home_frag, follows to the console, taps home_setting_image and follows to settings. It keeps the bound robot in a private Robot field. SchedulesTest and RobotSettingsTest repeat the same steps with their own emails and serial numbers, and the console test repeats them as far as the console. The console test calls idle after reaching the console, and this file does not. I will move the sequence into AppTestBase as two methods. openConsole(deviceType) will sign up, bind, launch, open the console and idle. openSettings(deviceType) will go one gear tap further. The base class will also hold a protected robot field.

Here openEditor reduces to openSettings(41) followed by the area-editor tap. The private robot field goes away, and so do the now-unused LoginRsp and Robot imports. Any use of robot in this file will then resolve to the inherited field, which probably still needs a check. This file will gain the idle after the console opens, which should only make it steadier. The tests should keep asserting that the editor is an ActivityCleanPlan.